The temporary camera file name and the "all" group id are written out as literal strings in several places. When one copy changes and another doesn't, camera photos lose their image type, or the all-group selection breaks. Each value should be defined once and shared.

In FileService, when the content resolver returns no type for a uri, the code checks whether the uri string contains the literal "dmyst_temp_file_123123321" and, if so, treats the file as "image". That only works because ActivityResultLauncherService creates its camera destination with exactly the same literal. Nothing ties the two together, so if one copy is edited, camera captures probably fall through to whatever the null-type path does next. GlobalDataService has the same kind of coupling: it writes and compares the hard-coded "ZavSUMxnQXxkegLKuUsaZ" as the all-group id.

I'll define both values once in a shared constants holder under utils, then have all three services reference it. I'm centralising rather than passing values between classes because the two services share no caller. Behaviour should stay the same as long as the values are unchanged. A test should check that a uri built from the temp-file name with a null resolver type still comes back as "image".